Some casts in the enquete screens do nothing. The detail fragment casts the adapter's text answer map to HashMap<Integer, String> when reading it, and the list adapter boxes its section constants to Integer by hand before adding them to the row type list. These casts add noise and IDE warnings without any effect. They should go, with behaviour kept exactly the same.

In EnqueteDetailFragment, both validation branches for text-type items (getType() == 0) read mAdapter.getEnqueteTextData() through an explicit (HashMap<Integer, String>) cast. The other branch also logs the map with Timber. I expect that getter already returns HashMap<Integer, String>. That needs a look before I drop the cast, because if it returns a wider Map type the cast is doing real work and removing it won't compile. The list adapter has the same kind of clutter: (Integer) MRB_SECTION and (Integer) DATA_SECTION, where autoboxing already handles the add into rowSectionTypeList.

I'm removing the casts and not changing local variable types to Map. That keeps the change cosmetic and leaves containsKey/get calls and the null check untouched. Behaviour should be the same. The banner still goes at position 0 when subscriptionImagePath is non-empty, and the answer-length checks are unchanged. The build succeeding is the main check. A test could pin the row type list contents and the validation errors for text answers.